The camera tests decide in several places, each written out separately, whether a property button is showing the camera's value. One of these checks only looks for text, so a button that shows its value as an icon never passes. Each test also carries its own helper code. The tests should share one definition of "button shows its value" that counts text or an icon, and reuse helpers that already exist, so the checks stay consistent.

Right now CameraTestSupport waits for the shutter speed button to have a property and either non-empty text or a drawable on its imageView. LiveViewTest repeats that full condition for the drive mode button. A second wait in LiveViewTest checks only isShown(), getProperty and text length, so any button that renders its value as an icon would hang there until the wait gives up. I'm moving the condition into a public static showsValue(PropertyButtonContainer) on CameraTestSupport. The shutter wait and both LiveViewTest waits will call it, and the LiveViewTest ones keep their own isShown() check in front. Afterwards the text-only wait also accepts an icon. The loop after it still appends getText(), so for an icon-only button it would add empty text, and I probably need to look at what that loop's expected string is.

While I'm in the tests, SessionTest builds its own list of thumbnail filenames from the strip's views. I'll make TimerHdrTest.strip public and call that from SessionTest instead. strip reads names from thumbnailAdapter.items rather than the child views, so it's worth confirming that both give the same order, and I'll drop the TextView import that is no longer used. An unused CameraPrefs import elsewhere goes too. Tests should pin down that the drive button and the movie-screen buttons pass when they show only an icon.